LotAmountView fills its lot-and-amount label through the older `getLocalizedString` helper. The project is moving views off that helper and onto the shorter `string(...)` formatter that `TabHostActivity` already uses. LotAmountView should do the same, and the text it shows must not change.

Right now `setLotAmount` formats `R.string.format_lot_amount` with `lotText` and `amountText` through `getLocalizedString`, and it imports that helper from `com.ixrozo.norvano`. Other files are being migrated away from it, but unevenly. `TabHostActivity` moves to `string`, and `NoteDetailsFragment` imports `string` but keeps importing `getLocalizedString`. Other places use `resString`, `resolveString`, `getFormattedString` or `ResourceUtils`. Some files, such as PlanInfo, only reshuffle imports and keep `getLocalizedString`. For a small view I'm following the `string` style the activity uses, and I'll swap the import.

The risk is that `string` behaves differently from `getLocalizedString`. It probably accepts a resource id plus varargs in the same way, but I still need to look at how it resolves the locale and applies format arguments. Empty lot or amount values should still render exactly as they do today. A test should set a known lot and amount and check that the label text equals the formatted resource, unchanged from before.